In immersive mode the game's view also covers the navigation bar, so on a phone the frame buffer is bigger than the reported display. The test screen, though, is a bitmap fixed at the display's size, so screenshots and touches do not match what the game draws. The screen should be able to take the frame buffer's size, so that shots capture the full view and touches land where they are aimed.

Today Screen builds its bitmap once in the constructor from the display's width and height, and the field is final, so its size is fixed. The harness works around the mismatch by scaling each touch from frame-buffer coordinates into display pixels, using the display size from getDefaultDisplay. Because immersive mode lets the view cover the navigation bar, the actual view is probably frame-buffer sized, so that scaling and the display-sized canvas are both off.

I will make the bitmap non-final and add a resize method that recreates it under the same lock the surface uses, so a resize cannot swap the bitmap while a canvas is being taken or drawn. Rebuilding Screen would be the alternative, but the instance is created before the activity exists and the graphics size is only known afterwards. Play calls resize with the graphics width and height and prints both sizes. GameHarness then passes x and y to the view unchanged, since in landscape the view's pixels are the frame buffer's. The class comment must stop saying the canvas is display-sized. A test should check that a saved shot has the frame-buffer size and that a touch at a given point reaches that point.